On the famous doctors online screen, picking "不限" under a province in the area filter drops the region filter entirely, so doctors from every province appear instead of only that province's. Choosing a province's "不限" should mean "anywhere in this province" and limit the list to that province's doctors, which is what users expect when they narrow by region.

Right now each province's city list begins with a "不限" item whose id is an empty string. When a user picks it, onItemSelected puts item.id into extraFilter, so extraFilter becomes empty and the region filter goes away. The user asked for one province but gets every province. The city lists are built by index in parallel with the province list, so the province for each list is known at the point where the "不限" entry is created.

The smallest fix is to give that "不限" entry provinces.get(i).id in place of "". The selection handler can then stay as it is: it already sends item.id on as the filter and sets the tab title to item.name. I also need to update the two comments that describe the empty id. One thing I still need to check is whether the request that uses extraFilter, and the server behind it, treat a province id as "all cities in that province". It probably does, since region ids seem to be shared across levels. I also have to confirm that cities and provinces line up index by index. A test should check that picking a province's "不限" sets extraFilter to that province's id and that picking a city still gives the city's id.